Business process stage tags such as AddBusinessProcessStage currently render an error when the shopper has no registered profile. Anonymous shoppers also move through checkout, so their stages should be recorded on the profile's transient item, and the tag should produce its normal output.

Today the stage tags look up the session's profile and need it to be registered before they have an item to mark. A session created with a null user, as in new GenericHttpSession(null), has nothing to write to, so AddBusinessProcessStage renders "error". That gives an anonymous checkout no stage history, even though HasBusinessProcessStage and MostRecentBusinessProcessStage would be just as useful for guests. The fix is to fall back to the profile's transient item when there is no registered one. That is better than quietly skipping the mark, which would hide the stages from later lookups within the same session.

The tag implementations, probably shared code for Add, Remove, Has and MostRecent, still need a look so that all of them resolve the same item. Otherwise a stage added anonymously could not be found again. In the test, the anonymous AddBusinessProcessStage case should now expect "output" instead of "error". The class comment should say that an anonymous session marks its profile's transient item.